The two-tab pager adapter extends and takes unclear single-letter AndroidX types, `s` and `n`, instead of the public fragment pager adapter and `FragmentManager`. That makes it hard to read and fragile when the library updates. It should use the real public API names, with no change in behavior.

Right now `TwoTabPagerAdapter` imports `androidx.fragment.app.n` and `androidx.fragment.app.s`. It extends `s`, and its constructor takes an `n` that it passes straight to `super(fm)`. Those single-letter names are not part of the library's public surface. They probably break on any fragment library update and tell a reader nothing. The same pattern shows up in `ThreeTabPagerAdapter` and in `LoginSignUpActivity`, where calls like `Y0`, `m`, `p` and `h` are being renamed to `popBackStack`, `beginTransaction`, `replace` and `commit`. So I'm fixing this adapter as part of that wider cleanup.

The right move is to name the real types directly: extend `FragmentPagerAdapter` and take a `FragmentManager`. I'm not wrapping or aliasing them. The fragment and title lists and the `super(fm)` call stay the same.

Callers that build this adapter must now pass a genuine `FragmentManager`, and that still needs checking. I'm also keeping the single-argument super constructor. In current AndroidX it is deprecated, so switching to a lifecycle behavior flag would be a separate decision.

A test should build the adapter with a real manager and confirm that the count and titles still follow the `addFragment` calls.